The home video feed's view holder gives its buttons misleading names. The like button is called `mCollect`, the collect button `mShare`, the comment button `mNews`, and the goods label `tvAddress`. This invites bugs. Rename them to match what they do, and update the tests to follow.

In the feed adapter, `mCollect` holds the praise count and drives `onIsLike`. `mNews` shows the comment count and opens comments. `tvAddress` shows the goods name. In this test, `mShare` is the button clicked to toggle `collect`, and its drawable is checked against `R.mipmap.ddsdfgas`. The `HomeFragment` callback is also named `onShare`, with an `isShare` flag, even though it calls `getVideoCollect` or `getVideoCancelCollect`. The drawable fields are only `drawable1` to `drawable4`. I am renaming them to `tvPraise`, `tvCollect`, `tvComment` and `tvGoods`, renaming `onShare` to `onCollect`, and giving the icons role names such as `praiseIcon` and `collectedIcon`. While in the praise refresh, I can drop the locally re-created drawables and reuse the fields. The behaviour stays the same.

Every reference has to move together: the view holder, the listener interface, the adapter, `HomeFragment`, and the tests that reach into the page holder, including `HomeScreensTest`. The view holder's layout id lookups probably need a look too. The tests keep the same assertions under the new names. Liking should bump the count to "12" and show `dainzanfill`. Collecting page 1, then collecting and uncollecting page 0, should flip `mVideoList[i].collect` and end on the `ddsdfgas` icon.